The ad-free purchase check at startup asks billing about the wrong product. It looks up whatever product id is stored globally, not the product that the key check actually selected, so an owned ad-free purchase can be missed and ads keep showing to someone who paid. The check should look for the selected product. At the same time, the class still depends on shared helpers and providers that have been reorganised elsewhere in the project. It should build against the current singleton base, DataStore access, billing entry point and key verifier.

Right now `PurchaseManager` starts a job in its `init` block. The job resolves an owner from the key resources and sets `selectedProduct`. It then collects billing readiness and computes whether the ad-free product is owned. The result is false when ads are disabled or `selectedProduct` is empty. It is also false when billing does not support in-app products. Otherwise it calls `billing.hasPurchase(PurchaseManager.productIdValue, ProductType.PRODUCT)` and stores the answer through `PurchaseStorage.savePurchased`.

The weak point is that lookup. `productIdValue` is a companion-level value with its own setter. The remove-ads dialog assigns it from `manager.selectedProduct` only when the dialog is shown. At startup it probably still holds an initial or stale value rather than the product this key chose. The purchase query can therefore ask about a different id than the one the user bought, and `savePurchased` records false.

I could call `setProductIdValue(selectedProduct)` inside the init job before the check, so both paths share the companion value. I prefer to pass `selectedProduct` straight to `hasPurchase`. The branch already refuses to go on when `selectedProduct` is empty, so the guard and the query use the same value. There is also no ordering dependency on a global that the UI writes too. The dialog can keep setting `productIdValue` for its own details query and purchase flow. I'll extend the comment there so it is clear that the purchase looked for belongs to the product the key selected.

The rest of the file needs to follow the reorganised modules. `SingletonHolder` now lives in `app.util`, and its hook is `create` instead of `onInit`. The companion override and the doc comments on `ownerIdValue` and the `init` block must say `create`. That matters because `ownerIdValue` throws until that hook has stored `owner_id`. The billing instance comes from `BillingManager.getInstance(context)` instead of `BillingProvider`. DataStore access becomes the `context.dataStore` extension from `app.datastore` in both branches of `getPurchases`, replacing `ContextUtils.dataStore`. The key resolution call moves to `SignatureVerifier.verifyMessage` with the same four arguments. Its failure handling stays as it is: any exception leaves the owner empty and ads disabled.

Other callers need a look. The drawer header now reads `loadingFlow` as a property rather than calling `getLoadingFlow()`, so I have to confirm this class exposes it under that name. Anything else that overrides `onInit` or imports `common.SingletonHolder`, `BillingProvider` or `ContextUtils` probably breaks too. Edge cases are mostly unchanged. With an empty `selectedProduct` or unsupported product type, false is still saved. After saving, the loading flag is still cleared, so later `getPurchases` calls use the combined flow.

A test should pin the lookup id. With the Robolectric store that sells `remove_ads` and owns nothing, the test sets `selectedProduct` while leaving `productIdValue` different. It then checks that the purchase query uses the selected product and that the stored purchased flag ends up false. It should also check that `getPurchases` then reports that a purchase can be proposed, and that a key failure leaves `canShowAds` false.